When the bundled database is copied out of the raw resource on first use, an interruption partway through (an I/O error, low storage, the process being killed) leaves a truncated file at the database path. Because the copy only runs when the file is missing, that broken file is never replaced. Streams can also leak on error. The copy should either complete fully or leave nothing behind.

Right now, inside the `!dbFile.exists()` branch of CheckDbHelper, the helper opens the raw resource, creates the file at dbFilePath, and streams into it with an 8192-byte buffer. It closes both streams only on the success path. If `read` or `write` throws, the outer catch takes over, but a partial file is already sitting at dbFilePath and the streams stay open. Worse, the existence check treats that partial file as a finished copy, so the next launch skips the copy and `openOrCreateDatabase` opens the truncated file.

I plan to write into a sibling file, dbFilePath plus ".tmp", and move it into place with `renameTo` only after the output stream has closed without error. A failed rename becomes an IOException so it reaches the same outer catch. A `finally` block closes both streams quietly and deletes the temp file unless a `copied` flag is set. That way the real path only ever holds a complete file. I could instead delete dbFile on failure, but the process can be killed before that cleanup runs, so it does not cover every case. Rename within the same directory is probably atomic on the device filesystem.

A leftover temp file from a killed run does no harm, because FileOutputStream truncates it on the next attempt. Tests should check two things. First, a failure during the copy leaves no file at dbFilePath, so a retry copies again. Second, a successful copy leaves no ".tmp" file behind.